The graph that wires up the profile settings screen writes five dependencies straight into the fragment's fields. That only compiles while those fields stay visible outside the fragment's package. The other screens in the graphs are moving to package-scoped setters for the same reason. The profile settings screen should follow suit so its fields can stay package-visible. It must still receive exactly the same objects as before.

Today `MainGraph.inject(ProfileSettingsFragment)` assigns `homeNavigator`, `closeTipsDataHolder`, `profileManager`, `menuNavigationController` and `analyticsNavigationEventListener` directly on the fragment. The other graphs already route these writes through static helpers in each fragment's own package: `GalleryFragmentSetters`, `BigScreenAnalyticsBinder`, `MenuAreaContentFragmentInjector` and the search/settings field injectors. I'll do the same here with a `ProfileSettingsMembersInjector` next to the fragment. Five static calls replace the five assignments, with the same source objects: `homeContentNavigation`, `closeTipsDataHolder`, `component.data.profileManager`, `menuNavigationController` and `analyticsNavigationEventListener`. This is cleaner than widening the fragment's fields or adding public setters on the fragment itself.

The risk is the setter names. In the sibling helpers, several setters wrote a field other than the one the graph used to set, and now write the matching field. Here the mapping needs a look too. `closeTipsDataHolder` goes through `setViewModelFactory`, whose name is unclear for what it stores. `setHomeContentNavigation` must land in `homeNavigator`. I need to check that each helper method writes the matching field and that its parameter type accepts the object passed. A test should inject a fragment and assert that all five fields hold the exact instances the graph supplied, especially `closeTipsDataHolder` and `homeNavigator`.